The main screen's page arrows go wrong when only some optional pages are on. With blood pressure off and HRV on, the right arrow disappears on the heart page, so the HRV page can't be reached by tapping. Tapping right on the last page can also push the page counter past the real pages. The arrows should follow whichever pages are actually shown. Also wanted: the main screen should use the reworked settings store, show Fahrenheit only when imperial units are chosen, and stop its altitude and location listeners when it goes away.

Today onPageScrolled hides the right arrow at position 4, then overrides it on positions 2 and 3 from the blood and HRV flags. That assumes blood always sits at index 3 and HRV at index 4. The fragments list doesn't work that way: blood and HRV are appended only when enabled, so with blood off and HRV on, HRV lands at index 3. On the heart page (position 2) the blood flag is false, the code hides the right arrow, and HRV becomes unreachable by arrow. The iv_right handler clamps currentPage at 4 no matter how many pages exist. With three or four pages, a tap on the last page raises currentPage past the last index. The pager probably refuses to move, but the counter stays off, so the next left tap probably does nothing visible.

The cure is to stop reasoning from fixed indexes and ask the list. The right arrow hides when position equals fragments.size() minus one, and the right tap clamps to the same bound. The left side already works from 0, so it stays. I prefer this to adding more flag cases to the branches, because the page set also changes at runtime. Both the 200 connection case and the handler's message 20 add or remove blood and HRV and call refreshPages. A size-based check follows those changes with no extra bookkeeping. The comment claiming raw indexes 0 to 4 becomes false and goes.

The settings class is being replaced by one reached through getInstance, which keys off the application context. Every MySharedPf.from call here has to move over, and isMetric has to become isImperialUnit. The rename isn't purely mechanical in updateWeatherView. The old code converted to Fahrenheit when isMetric was true, which reads as inverted. Under isImperialUnit, the 9*max/5+32 path runs for imperial users and the ℃ path for everyone else, which is what the screen should do. I'll check that the settings screen writes the same key this getter reads.

startAltitudeUpdates registers a sensor listener and a location listener, and both write altitude through getContext(). Nothing undoes them, so after the fragment goes they keep firing against a detached fragment. I'll unregister both in the teardown that already removes the HardSdk callback and unregisters from EventBus. Each call gets a null guard, because the managers are probably only set once weather was enabled and startAltitudeUpdates ran. That method is called again from several weather paths, so removing by listener instance also covers repeat registrations.

In the same method, requestLocationUpdates asks GPS_PROVIDER directly even though a provider is probably chosen earlier for the last-known fix. I'll pass locationProvider, so updates come from the provider that was actually picked rather than failing or sitting idle when GPS is unavailable.

Tests should cover all four blood/HRV combinations. For each, scroll to every page and check that the right arrow is hidden exactly on the last page and the left arrow exactly on the first. Repeated right taps should never push currentPage past fragments.size() minus one. Removing an optional page at runtime should still leave the arrows right on the new last page. The weather view should show converted Fahrenheit only when the imperial setting is on. After teardown, the sensor and location managers should hold no listeners from this fragment, and teardown should not throw when weather was never enabled.